The click listeners for the category and category-detail screens are named "Header", "Footer" or plain "Detail" click listeners. Those names don't match what they are attached to, which is the empty-retry and failed-retry buttons. They should be named after the retry button each one serves, so the wiring reads clearly and readers aren't misled.

Today the listener bound to the detail fragment's empty-retry button is CategoryDetailClickListener, and its sibling is CategoryDetailFooterClickListener. On the category side they are CategoryHeaderClickListener and CategoryFooterClickListener. All four just call the static refresh on their fragment, and their comments refer to each other as "header", "footer" or "detail" listeners. I don't see a header or footer among the views these fragments wire up. FragmentCategoryDetail assigns them to emptyRetryButton and failedRetryButton.

I'll rename each class after its button and rewrite the cross-referencing comments to match. Behaviour stays the same, so a test only needs to confirm that both retry buttons still trigger refresh. I'll also tidy neighbouring names. CategoryDetailHolder is really a Response.Listener, so it becomes CategoryDetailResponseListener. RadioListType's constructor ignores its owner argument, so I'll drop it and let callers use the default constructor. The redundant findViewById casts can go too. FragmentCategory's wiring probably needs the same updates, along with any other references to the old names.